The remote approval card shows nothing. When a machine asks for approval on an open thread, its reason, its command and any way to answer never appear, so the request cannot be approved or denied from the app. The card should show why the machine asks (falling back to the request kind), the command if there is one, and approve and deny buttons that answer the request.

Right now ApprovalTask.d is a native stub with no Java body, so nothing renders for a pending approval. ApprovalTask already keeps a mode, a label, a handler and a flag. The thread screen in ConfiguredBiFunction builds one per approval of the open thread, keyed by request id, passing the approval, enabled and a decision callback. I am only implementing mode 2, the remote approval case. In that mode label is the RemoteApproval and handler is a c_2 that takes the decision. Any other mode throws IllegalStateException naming the mode, so an unhandled path fails loudly instead of drawing nothing.

The layout is a Column with spacing 4. It holds the reason text, or getKind() when the reason is null, then "$ " plus the command only when getCommand() is non-null, then a Row with spacing 8 holding two buttons. I reuse the RemoteCommands text and button helpers and the Components layouts that the machine and thread screens already use, so styling matches. Each button is enabled by flag and calls answer.e with ApprovalDecision.APPROVE or DENY. New string resources remote_approve and remote_deny are needed. A test should check that a null reason falls back to the kind, that the command line is skipped when there is no command, that each button passes the right decision, and that the buttons are disabled when flag is false.